In the parent control flow, tapping "add" on the rules page opens a device picker. Nothing checks that this picker is laid out sensibly. The page should sit below the title bar, not behind it. Each device row should appear under the one before it and stay inside the list. Tapping a device should open the add-rule detail page with that device's name passed along. Without a check, a layout slip that hides the toolbar or stacks rows could ship unnoticed. It could also send the wrong device to the next page.

The existing tests in ParentControlMainFragmentTest build the rules page through rulesPage() and check things like the rule count text in parent_control_num. What happens after parent_control_add is clicked goes unchecked: the picker activity and its router_device_list. I want a test that opens the picker the same way a user would. It launches the started intent through LanRouter.open and waits with LanRouter.await until the adapter reports two items, since the device list probably loads asynchronously.

Robolectric does not lay out views by itself, so positions would all be zero. I measure and lay out the decor view at a fixed 720 by 1280 with EXACTLY specs, then compare window locations. The content_fragment's top must be at or below the toolbar's top plus its height. This catches the content being drawn under the bar. For rows, I assert exactly two children are bound. The second child's top must not be above the first child's bottom, and the second child's bottom must fit within the list height. This guards against overlapping rows or a list sized too small to show both.

Then I read the name from router_device_list_device_name on the second row and click that row. The next started intent should carry NewParentControlAddDetailFragment's canonical name in the "fragment" extra, and "deviceName" in the "bundle" extra should equal the name that was shown. I also pin the name to "laptop", which probably depends on the fake device data the other tests use. That still needs a look so the test is not brittle.